Fragments that observe the view models' LiveData still cast `it.data` by hand to the type they expect: `ApplicantListResponse`, `PJMatchResponse` and `List<Conversation>` in the company applicant list, and similar casts in the category, filter, folder and active-job screens. These casts are noise. The list casts are unchecked, and a mismatch only shows up as a crash at runtime. Observers should get correctly typed data straight from the LiveData they watch, so the compiler catches mismatches. Screen behaviour must stay exactly the same.

Today each observer in this fragment receives a state whose `data` is untyped. The fragment casts it four times. It casts to `ApplicantListResponse` to check `paginationData`. It casts to `PJMatchResponse` twice to read `match` and attach each match to every applicant with the same `user_id`. It casts to `List<Conversation>` to find the first conversation matching the applicant's `job_id` and `user_id`. The cast to a generic list is unchecked, so a wrong payload would fail only when the loop runs. The root cause is probably that the view models expose LiveData of a non-generic state. Once the state carries its payload type, the casts can go.

I prefer typing the state at the source over adding safe casts (`as?`) at each call site. Safe casts would silently turn a type mismatch into "no data" and hide bugs. The change spans the view models and many fragments: category pickers, filter screens, folder list, active job. In this file I drop the casts and the now-unused imports for `PJMatchResponse` and `ApplicantListResponse`. Reading `it.data.paginationData` and `it.data.match` directly relies on a smart cast after the null check. That only compiles if `data` is a stable `val`, so I still need to confirm how the state class declares it.

Logic must not move. The `paginationData == null` check still decides whether the menu icon and toast update. `match!!` stays guarded by the `isNullOrEmpty` check. The first matching conversation still wins. Compilation is the main guard. A test should still pin down that a pjMatch response assigns the rating to all duplicate applicants, and that the conversation lookup opens the first match or falls back to the chat list.